Scrolling, lazy-list, slider and scroll-offset code describes its axis with a project-local enum, LayoutDirection2, whose Vertical and Horizontal values duplicate Compose's own axis type. This makes the code harder to read and keeps it from lining up with Compose APIs that expect a real orientation. Axis-dependent code should use Compose's Orientation everywhere, and vertical and horizontal behaviour should stay exactly as it is.

Today ScrollOffsetState takes a LayoutDirection2 in its constructor and in updateOffset. When the bounds' left or top differs from the last bounds seen, it checks for Vertical to decide whether to read top/bottom or left/right. The same enum appears in other places: the SwitchLambda locals, the size summing in DispatchLambda3 (the low 32 bits for height when Vertical, otherwise the high 32 for width), the slider drag delta in TransformLambda, the cast in MainFunctionRunner case 24, and the scrollableModifier signature in CommonUtils. LayoutDirection2 only carries Vertical and Horizontal, so it is really an orientation, and the name also invites confusion with LayoutDirection.

I'm swapping the type for androidx.compose.foundation.gestures.Orientation across the board. I'm not adding a mapping layer, because a converter would just keep two equivalent enums alive. This is a type change only, so every comparison stays the same: "== Vertical" now checks Orientation.Vertical, and the clamp of startOffset into [0, i2 - i] is untouched. Anything that still stores or passes LayoutDirection2, such as owner.orientation, sliderState.orientation and ScrollableNodeElement, has to move to Orientation as well, or the code won't compile. A test should confirm that updateOffset picks top/bottom for Vertical and left/right for Horizontal, and that the slider and item-size paths give the same values as before.